When a sheet is imported through Util > DB Import and the Entry column is left unmapped, each imported record gets a zero-based entry number: the first row becomes 0, the second 1, and so on. A download or export of the same page numbers entries from 1. Because of this, an exported sheet that is edited and imported again comes back with its entries shifted by one. Unmapped imports should give the same one-based entries that a download produces, so that an export and re-import round trip keeps the records' entry numbers.

In AppImport, every import path builds each output row by appending values, one mapping column j at a time. When j == 1 it first puts the output row counter k into the entry slot as a string, and a mapped sheet value then replaces it. Some paths seed two defaults from defData first, and there the entry slot is index 2. Other paths have no seeded defaults, and there it is index 0. In both kinds k starts at 0, so a record whose Entry column is unmapped keeps 0, 1, 2 and so on. A download numbers entries from 1, which is where the mismatch comes from.

The smallest fix is to seed the slot with k + 1 instead of k, in every place that seeds it. That covers the two-default paths (the comments name them after 3203 and 4502) and the slot-0 paths. I don't want to change k itself, because k probably also indexes the source rows or the output list, and shifting it risks going off by one somewhere else. Changing only the seeded value keeps the rule that a mapped sheet value still replaces the default. It also keeps the appending order the comments depend on, where j runs from 1 upward without gaps so that add(j-1, ...) stays in range. The comments that describe the slot as starting at k need updating to say it starts at the one-based k + 1.

The export-and-import test in BackupTest should leave Entry unmapped by selecting the empty item for mapping column 1, and map only columns 2 and 3. It should then assert that the first two received records carry entries "1" and "2" in position 0, alongside the existing field checks.